The generated injection base for the manual add-RFID-tag screen is out of step with the rest of the app's dependency wiring. It refers to packages, methods and providers that the other tag screens no longer use, so the screen cannot be built or injected. The fragment should build and get its view model, its lifecycle observers and an NFC reader the same way the manage-tag screen does.

Right now Hilt_AddRfidTagManuallyFragment pulls its context wrapper and component manager from hiltcontext, its fragment component from injection, and the fallback-context flag from app.charge.ui. The manage-tag base instead uses components.ContextWrapper2/ComponentManager2, di.FragmentComponentImpl and hiltfix.ContextFixFlags, so I'll point the imports there. The component manager is asked for componentInstance(), but the manager type being switched to probably exposes generatedComponent(), so the call changes with it. The view model's event stream that feeds TagAddObserver is read as events; I'll read eventFlow instead, which is probably the name AddRfidTagViewModel uses. I still need to check that it has the type TagAddObserver expects.

The NFC reader comes from singletonComponent.rfidTagReaderProvider. An NFC reader is tied to the activity, so I'll take it from activityComponent.nfcReaderProvider and keep RfidTagReader as the name the screen uses for NfcReader. The fragment also needs the fragment-level view model and observer provider extensions, which I import from di. I could instead re-add a singleton-level provider, but that would put an activity-bound object in the app-wide graph. A test should check that injection leaves nfcReader set to the activity's reader. It should also check that the observer array's second slot gets the view model's eventFlow, and that the component is created only once.